Image loading for plain ImageViews, such as shop covers and gallery thumbnails and images, needs the same off-UI-thread decoding as pages. The placeholder that links a view to its loading task exists only inside the page loader. Plain views need it too, without a second copy of the logic.

Right now PageBitmapWorkerTask.AsyncDrawable is a BitmapDrawable that holds a WeakReference to a PageBitmapWorkerTask and exposes getBitmapWorkerTask(). The new BitmapWorkerTask for plain ImageViews needs the same placeholder so it can find the task bound to a view and drop stale results. Copying the class would mean two identical weak-reference holders drifting apart. Instead I'm adding a shared, task-generic drawable in the task package, AsyncDrawable<T extends AsyncTask<?, ?, ?>>, and reducing the nested page class to a thin subclass bound to PageBitmapWorkerTask.

I'm keeping the nested class rather than deleting it, so existing callers that construct it or call getBitmapWorkerTask() keep compiling and still get a PageBitmapWorkerTask back without a cast. The weak-reference behaviour is unchanged: a finished task can still be collected and then the getter returns null. The now-unused BitmapDrawable and WeakReference imports in this file probably need a look. A test should check that the page drawable still returns its task and that the new worker drops a result once its drawable has been replaced.